In the non-day schedule views, a single all-day appointment is not visible. Its layout is given zero height, and only two or more all-day items get a row. One all-day item should get one row height, the same as several items do.

Today setAllDayAppointmentLayoutSize counts the items that have isAllDay set and branches on the view. In the day view, 0, 1 or 2 items give that many row heights, and three or more give 3 × rowHeight − 10. In the other views the check is appointmentCount > 1, so a lone all-day item falls into the zero-height branch and the appointment is laid out invisibly. That is an off-by-one. The intent is plainly "any all-day item means one row", so the fix is a threshold of > 0. I could rewrite the branch to mirror the day-view tiers, but the other views deliberately cap at one row, so only the bound is wrong.

Width stays the schedule width truncated to int, and the day-view logic is untouched. I also need to update the doc comment, which currently documents the "more than one" behaviour. A test should pin these cases in a non-day view: zero all-day items give height 0, and exactly one item gives rowHeight. It should also check that several items still give one row height, and that non-all-day items are not counted.